User properties sent through updateUserProperties are saved under keys prefixed "abxuserci_". Those saved properties should use the "abxwalterci_" prefix instead, so they are stored and sent under the name the rest of the system is expected to recognise.

Today updateUserProperties walks the parsed properties and stops once it reaches the limits.maxPropertyKeys cap. Up to that point it puts each value into the result under "abxuserci_" plus the original key, then hands the result off to be saved rather than returning it. The doc comment says the same thing. The fault is just the literal prefix. The cap, the counting and the dispatch are all fine, so I change only the string in the put call and the matching doc comment. I leave the loop alone rather than pulling the prefix out into a shared constant, since this one spot is the only place I can see building it.

Other code may still read or match on "abxuserci_" keys, for example whatever loads saved properties or builds payloads. That needs a look so both sides agree. Values already stored under the old prefix will probably stay as they are, and whether they need clearing or migrating is a separate question. A test should call updateUserProperties and assert that the saved keys carry "abxwalterci_" followed by the original key. It should also check that the number saved still stops at the configured maxPropertyKeys.